The home screen's layer popup uses a "don't show again until a later day" setting, but its hide check is wrong. It looks only at the day of the month, so a popup dismissed on the 15th also stays hidden on the 10th of the next month and on other early days of later months. It should stay hidden through the saved date and appear again on any later calendar date, across months and years. The popup code should also work with the home fragment's current sheet, context, pager and coroutine members so that it compiles and the sheet's buttons act on the sheet actually shown.

The collector handles LayerPopupState. On a saved "hide" value it builds two calendars and returns early when today's DAY_OF_MONTH is less than or equal to the saved DAY_OF_MONTH. On Success it builds a BottomSheetDialog stored on the fragment, wires a ViewPager2 with an adapter, a dot indicator and a BannerLoopPageListener, and may start an auto-slide job. Then it attaches the cancel and delete listeners and shows the sheet.

The visibility bug comes from dropping month and year. With a saved 15th, the 10th of any later month still satisfies 10 <= 15, so the popup stays hidden well after the intended date. I want to compare whole dates. The formatter inputFormat already parses the saved string, so I format both the current time and the saved time with it and compare the strings. That keeps the existing rule, "hidden at or before the saved date, shown after", and extends it across month and year boundaries. String comparison only orders dates correctly if the pattern goes from largest unit to smallest, something like year-month-day. The example I am putting in the comment is 2024-03-15, and that is probably the pattern, but I still need to check the actual format string. An empty stored value still falls through and shows the popup, as it does today.

The rest of the file reaches fragment members that HomeFragment now exposes under different names. The sheet is stored in a field called bottomSheetEvent, but HomeFragmentDialogClickListener dismisses the sheet held in dialogBottomSheet, a nullable BottomSheetDialog. If the popup lives in any other field, the delete button dismisses nothing, or the wrong sheet. So I assign the new dialog to dialogBottomSheet. Because that field is nullable, I dereference it with !! right after assigning it in the same block. The context comes from requireContext() instead of the unclear b0(). The pager listener goes through registerOnPageChangeCallback instead of a(). The slider job launches in viewLifecycleOwner.lifecycleScope instead of the unclear o_2.a(mainActivity.A()), which ties the job to the fragment's view lifetime. It calls autoSlidePopupLayer rather than startAutoSliderForPopupLayer. I still need to confirm that HomeFragment declares autoSlidePopupLayer with the pager and count parameters. pageLimit and popupSliderJob are now visible on the fragment, so the existing check of realItemCount > pageLimit and the cancel-then-relaunch of popupSliderJob stay as they are.

For the adapter list, the code calls CollectionUtils.shiftRight with the list and a wrapped index range, and what that does is unclear. What the popup needs is a copy of the items in their original order. list.slice(list.indices) gives exactly that without the CollectionUtils dependency, so I drop that import. Empty data still goes to the else branch.

On edge cases: a saved date equal to today must still hide the popup. A date one day later must show it, including the first day of a new month or year, which the old check got wrong. Each Success emission replaces dialogBottomSheet with a fresh sheet, as the existing comment notes. Because popupSliderJob is cancelled before relaunch, repeated emissions with more than pageLimit items do not leave slider jobs stacked up.

A test should pin down the date rule. With a saved 2024-03-15 the popup stays hidden on the 15th, shows on the 16th, and shows on 2024-04-10, the case the old check gets wrong. It should show on a later-year date with a smaller month and day, and it should show when the stored value is empty. It should also check that the delete button dismisses the same sheet that was shown.